When the video playing screen opens without a usable video link, it shows a "video not found" toast and asks to go back, but setup keeps running with a null link. It should stop cleanly at that point and not carry on into player setup.

Right now onCreate reads the extras into bundle. If bundle is null, or its "video_link" string is null, the code shows the sme_video_not_found toast and calls onBackPressed. But onBackPressed does not end onCreate. Execution falls through to the steps after that, which use videoLink as a bare id for the embed URL, and videoLink is still null there. The comment even says so. That path can probably crash or load a broken embed before the activity finishes.

The fix is to return right after each onBackPressed call, in both the missing-key branch and the null-bundle branch. I'll update the comment so it describes the new flow. I could instead wrap the rest of onCreate in an else, or call finish(), but an early return keeps the existing back behaviour and is the smallest change. A test should start the activity with no extras and with extras lacking "video_link". It should check that the toast appears, that the activity finishes, and that nothing later runs against a null videoLink.